Inside a list, a slide item treats any end of a touch without a slide as a tap. So when the list takes over a gesture and sends a cancel, the item's content or action still gets clicked, though the user never lifted a finger on it. A second touch that arrives while a gesture is in progress is refused, but it leaves the item's velocity tracker recycled and still referenced. Only a real release should click, and a refused touch should not break the gesture in progress. The linear list's plain click and page-size changes also need test coverage.

In SlideItemView's touch handling, a touch that arrives while `touching` is already set clears and recycles `tracker` and returns false, but the field keeps pointing at the recycled object. If anything later reaches that tracker, for example the ending of the first gesture, it would use a recycled instance. How the tracker is shared and obtained needs a look, but setting `tracker` to null right after recycling removes the stale reference, and the code that runs later probably has to cope with null. At the end of a gesture the branch that ends the gesture (the one that calls `smooth(false)`) falls through to the tap logic whenever `sliding` is false. That branch also handles ACTION_CANCEL, so a list intercepting the gesture produces a phantom click on content or on an action view.

I could split cancel off into its own early return. But cancel still has to settle the open or closed position the same way a release does, so I'll only gate the tap part: check `event.getActionMasked() == MotionEvent.ACTION_UP` next to `!sliding`. The hit-rect adjustment by `currentX` and the rule that a tap on open content closes instead of clicking stay as they are. I'll update the comment to say that a cancel is not a tap.

The slide test in ListViewsTest extends the existing sequence. First a down on the first item, then a down on the second item, which should be refused, then an up on the first item. That up must still produce one more "first" click. Then a down followed by ACTION_CANCEL must add nothing. That needs an ACTION_CANCEL import. Separately, a LinearView test pins down that a plain click listener receives a tap without selecting anything. It also checks that `setShowCount` rebuilds the children: 4 gives four children with the last reading "3", 2 gives two, and 0 brings back all ten items.